Activities reach the same shared pieces through different names: the coroutine error handler comes from several different places, and view-model factories come from different providers. The settings screen should use the single shared coroutine exception handler and read the user straight from the view model's exposed user data, so that every screen follows one convention.

In this settings activity, `getCancelStatus` launches on `lifecycleScope` with `CoroutineHandler`, imported from the `data.coroutine.handler` package. `initViewModel` observes `mineViewModel.getUser()`. Other activities do the same jobs with `CoroutineErrorHandler`, `CoroutineHelper.handler` and several factory helpers. The project is settling on `DefaultCoroutineExceptionHandler` in `data.network.handler` as the one error handler. `MineViewModel` now appears to expose the user and the down-time data as properties (`user`, `downTime`) rather than getter calls.

So I switch the import and the launch context to `DefaultCoroutineExceptionHandler`, and I observe `mineViewModel.user`. The observer still hands each value to `handlerUser`. This file already imports `ViewModelFactories` from `vm.factory`, so its factory import needs no change. I still need to check how the view model is built here, since other screens now call `provideFactory`. The loading show/hide sequence in `getCancelStatus` stays as it is. Once every caller has moved, the old handler type can probably be deleted.